On a fresh install, the app's start-up work is never checked by the launch test, so it could break without anyone noticing. On first start with no referral, "retail" should be stored as the referral, and the first-time unseen-breach call should be marked done. The launch test should verify both.

The start test in StartAppTest walks four screens with ScreenWalker, saves a picture and asserts that it ends on LoginActivity. It says nothing about what the application does at start-up. That work probably runs partly on a background thread and then posts to the main looper. On a fresh install it should store "retail" under referral_stored and set the idp_unseen_first_time_call flag. Because the work is asynchronous, checking right after launch would be flaky. Under Robolectric the main looper also does not advance unless it is told to.

So I poll. I loop up to 100 times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). I stop early once the flag appears in AppPreferences.preferences. Then I assert the referral string and the flag. The bounded loop keeps a real regression from hanging the test. The start-up code itself still needs a look elsewhere so these values are actually written.